The hotel presenter's public methods carry generic names that hide what they do. `uploadShopFile` actually books a hotel, and `submitShopCard` actually generates a hotel order. Rename them to say what they really do, so callers and reviewers can tell which backend operation each one triggers.

In `ShopPresenter`, `uploadShopFile(RequestBody)` shows loading and calls `api.bookHotel`. `submitShopCard(cardId, orderId)` calls `api.generateHotelOrder`. Neither uploads a file or submits a shop card, so the names mislead anyone reading `HotelCheckInActivity`. There, the booking confirmation and the pay selection call these methods. The fix is to give each presenter method the same name as the API endpoint it wraps: `bookHotel` and `generateHotelOrder`. I prefer this to inventing new descriptive names, because the API names already describe the operations and matching them makes the mapping obvious.

The rename has to be made in three places: the `HotelContract.Presenter` interface, the `@Override` implementations, and the two call sites in `HotelCheckInActivity`. Otherwise the build fails. The other presenters (card, ad-card, competition) have the same mismatch, and I'm aligning their names with their API calls in the same pass. Behaviour must not change: same parameters, same loading calls, same requests. So the real check is that everything still compiles. Any existing test should keep passing after only its calls are renamed.